The signed-in user's saved addresses and Takeaway-Pay allowances can only be fetched from inside the repositories module, because the user-info data source, its parameters and its response are internal. App-level code, such as a use case, needs to load this data per user and country.

Today UserInfoRemoteDataSource is declared internal, and so are UserInfoParameters, UserInfoResponse and UserInfoRepositoryImpl. Any caller outside the module cannot name these types, so no use case can depend on the repository or read the response. The data source also implements CoroutineDataSource without type arguments, and its processWsResponse override takes a non-null UserInfoParameters. I am making CoroutineDataSource generic alongside this, so the class has to declare it as CoroutineDataSource<UserInfoParameters, UserInfoResponse>. The override then has to accept a nullable UserInfoParameters? to match the interface signature. I still need to check that nothing inside processWsResponse assumes params is non-null.

I prefer dropping the internal modifiers over adding a separate public wrapper. The repository interface and use case only need these exact types, and a mirrored set of public models would just duplicate the mapping. Other data sources that implement CoroutineDataSource probably need the same type arguments and still need a look. For tests, I want to pin down three things. The use case should return an error for a guest and for a missing country. A successful repository body should come back as Result.Success. A failed response should carry its request error or status code in the message.